The stream helper class in the rosetta package has a cryptic two-letter name, `uh`, which makes call sites like the lesson lookup in DefaultLessonItemFactory hard to read. Call sites should refer to it by a descriptive name, with unchanged behaviour.

In DefaultLessonItemFactory, findLessonInfo imports rosetta.uh and calls uh.h0(lessonInfos). It filters for the entry whose start equals unitNumber and whose length equals lessonIndex, takes the first match, and falls back to null, which createItem is documented to handle. The logic is fine. The problem is the class name: nobody reading `uh` can tell it is a stream wrapper over a list. The helper is being given a readable name across the codebase, so this file has to follow. Otherwise it won't compile against the renamed class.

I keep the change minimal here: swap the import to rosetta.Stream and the receiver to Stream.h0. The chained calls l, u, l(null) stay exactly as they are. Some other call sites are moving to of/filter/forEach-style names at the same time, but I won't rewrite this chain until I've checked that equivalent methods exist with the same semantics, especially the null fallback. Any test should pin the match on both start and length and confirm that no match returns null.